The reply bottom sheet binding class, and several sibling binding classes, is written against types and members with unclear names: a holder `h.c_2` for included layouts, a base type `u0.p_2` with a static `m(...)` mapping call and a bare field `j`, and a lifecycle owner type `androidx.lifecycle.w_2`. This makes the bindings hard to read and tied to names nobody recognizes. They should instead be expressed in terms of the standard androidx data binding and lifecycle types, while keeping the same view slots, includes and lifecycle behaviour.

Right now the constructor builds its bindings array with `u0.p_2.m(view, 7, sIncludes, sViewsWithIds)`. It then casts slot 1 to `LayoutBottomSheetReplyBinding`, slot 2 to `ContentBinding`, slots 3, 5 and 6 to an image, a list and a view, and reads the title from slot 4. The two included bindings are held as `u0.p_2`. The parent is attached by writing `this` into their field `j`. The static block creates `sIncludes` as `h.c_2(7)`, and the lifecycle override takes an `androidx.lifecycle.w_2`. None of those names says what it is, so anyone reading or changing the layout has to guess.

I want the bindings to state their real roles. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts` of size 7. The mapping goes through `ViewDataBinding.mapBindings`, with a null component, which matches the null already passed to the super constructor. The include locals are typed as `ViewDataBinding`, and the override takes a `LifecycleOwner`. For the parent link I use `setContainedBinding` rather than keeping a direct field write. Writing a field of the base class by name repeats the same unclear naming and skips whatever the base class does when it adopts a child. Calling its own method keeps that logic in one place.

Several things must stay fixed. The size 7 passed to `IncludedLayouts` and the 7 passed to `mapBindings` have to match, as the comment says. The null checks before attaching each include stay. The lifecycle override still calls the superclass first and then the top include before the bottom one. Some calls are not renamed here: the static block still calls `K(...)` on `sIncludes`, and the override is still named `s` and calls `s` on super and the includes. I still need to check that `K` exists on `IncludedLayouts` or whether it should become `setIncludes`, which the find-id binding already uses. I also need to check that `s` still overrides something once its parameter type changes.

The same rewrite applies to the profile reply, post list and find-id bindings, and probably to other binding classes as well. They share the same unclear types, and some of them also rename `c`, `i`, `k` and `n`. A test should inflate the reply sheet and check a few things. Both includes should be non-null and report this binding as their container, and the back icon, title and list should resolve from their slots. Setting a lifecycle owner should also reach both included bindings.